When someone books an artisan, the review screen lets them type a contact name and, after tapping to change it, a phone number. The submitted order ignores both and keeps the contact saved with the work place. The person who actually meets the artisan should be the contact on the order, so booking for someone else works.

In WReviewOrderActivity, the submit path sets mReceiveAddr on mOrderReq unchanged once a work place is chosen. Whatever sits in mEtName and mEtPhone is dropped. The fields start out holding the account's user name and the masked phone that initData puts there. So I can't copy them over without a check. The masked phone, and probably the account's name, would overwrite the place's real contact. My plan is to compare the trimmed text with the UserInfo from mDb.userDao(). I set the name only when it differs from getUserName(), and the phone only when it differs from Utils.hidePhone(getPhone()). Each field is handled separately, so changing just one leaves the other as the place has it. One edge case stays open: a blank field differs from the account's value, so it would be written as empty. That still needs a look.

In BookArtisanTest, after the work hint, I fill et_name with another person's name. Then I tap bt_change_phone, type a new number into et_phone, and submit. The test should assert that order.address carries that userName and phone, and that the fee and coupon checks still hold.